Several URL-building methods in the SparkRecipes login class assemble a string into a local variable and then return that variable on the next line. These are the logout URL, the delete-favorites and save-favorites query strings, the recipe-rating URL and the website-synch URL. The extra temporaries add noise and trip the "immediately returned local variable" style warning. I want each of these methods to return its concatenated expression directly. The URLs each method produces, including parameter order and encoding, must stay exactly the same. This is purely a readability and lint cleanup.

Each of the affected methods builds a string with concatenation and assigns it to a local. That local is strSRLoginURL in GetSparkRecipesLogoutURL, strSRDeleteQS and strSRSaveQS in the favorites helpers, strURLForRating in the rating method, and strURLForSynching in GetSparkRecipesSynchWithWebsiteURL. The method then returns the local unchanged. Nothing else reads these locals, so they only add a line and a name. In the logout method the local is even misnamed, since it is called strSRLoginURL but holds the logout URL, which is mildly misleading.

The fix is to return the concatenation expression directly and keep every operand in place. That means the host prefix, the calls to GetSparkRecipesLoginSessionQSElements and GetDeviceAPPQSElements, the HealthyRecipesUtility.GetURLEncodedString wrapping, and the literal fragments such as "&liType=delete", "&liType=save", "&liSVFR=no" and "&isFavs=". Evaluation order is left to right in both forms, so any side effects in the helper calls happen in the same sequence. In the rating method, the preceding block that appends "&" to strLoginElements when it is non-empty stays as it is. Only the final assignment and return collapse into one statement. I'm not inlining or reshaping other methods such as GetSparkRecipesLoginUserNumberURL, because the change is limited to the simple assign-then-return cases. No callers need to change, since the signatures and return values are identical.

A test should pin down the exact output strings. That means the logout URL for a given session and device state, and the delete and save query strings appended to a sample base URL with a recipe ID that needs encoding. It also means the rating URL both with and without login elements, to cover the conditional "&", and the synch URL with a favorites list containing characters that need encoding.